The profile-update mapping from UpdateProfileInfoRequestModel to UpdatePersonalInfoMutation does not line up with the mutation's generated constructor or Apollo's Input API. It is also private to its file, so the profile mapper cannot use it. Saving personal info (name, phone, email, newsletter choices, interests, gender, birth date, KVKK consent) should build a correct, typed mutation that the mapper can return.

The mapper file is moving from untyped (Any) -> Any lambdas to concrete function types. Entries like the verification-code mapper are now built from dedicated function classes. MapUpdateCustomerDataFunction is the one for personal info, but it is a private top-level class. That keeps it out of reach of the mapper implementation, which probably lives in another file of the same module. I make it internal rather than public, since nothing outside the module should build this mutation. The body has a second problem: it uses argument names like phoneNumber, newsLetterPermissions, interestedCategories, day/month/year and KVKK. The mutation's parameters are actually phone, newsletterPermissions, interestedTypes, dateOfBirthDay, dateOfBirthMonth, dateOfBirthYear and kVKK. It also wraps the optional values with Input.c, a name whose meaning is unclear. I switch those to Input.optional, which takes a nullable value.

The mapping otherwise stays the same. firstName, lastName, phone and gender pass straight through. email still goes through !!, so a null email still throws, as the KDoc says. The newsletter list keeps its cast. The callers in the mapper implementation still need a look to confirm the function type they expect matches. A test should map a fully populated request and check each mutation variable. It should also map a request whose optional fields are null and check those Inputs, and confirm that a null email throws.